The gold-detail screen (金币明细) drives its SmartRefreshLayout through terse one-letter calls such as a(...), e(), e(boolean) and c(), with listeners typed as OnRefreshCallback and OnLoadMoreCallback from the unnamed package. Nobody can tell from these calls what each one does, and a wrong guess between e() and e(false) would silently break paging. The screen should use the refresh library's own readable API and listener types, matching the other list screens being moved over. Paging and refresh behaviour must stay exactly as they are today.

Today initWidget installs a MaterialHeader and a BallPulseFooter through the overloaded a(...), then calls e(false) to start with load-more off. It registers a refresh lambda, cast to OnRefreshCallback, that resets page to 1 and calls mPresenter.flowAccount(page). It registers a load-more lambda, cast to OnLoadMoreCallback, that requests the current page. showError and complete each call e() and then c() to stop whichever indicator is running. The success handler calls e(list.size() >= 30) and then increments page. The one-letter names hide all of this, and e is overloaded: with no argument it finishes the refresh, and with a boolean it toggles load-more. That is exactly the kind of call a reader will misread.

My plan is to map each call to its SmartRefreshLayout name. a(header) becomes setRefreshHeader, and a(footer) becomes setRefreshFooter. e(boolean) becomes setEnableLoadMore, e() becomes finishRefresh, and c() becomes finishLoadMore. The listeners go through setOnRefreshListener and setOnLoadMoreListener, typed as the library's OnRefreshListener and OnLoadMoreListener. I am keeping the explicit casts on the lambdas, because the other screens being changed use the same style. The other fragments (FindPagerFragment, HomeWebFragment, CategoryNewPagerFragment) receive the same mapping, including b() becoming autoRefresh and f(false) becoming setEnableRefresh(false). Keeping the mapping identical everywhere avoids two dialects in the codebase, which a thin wrapper would introduce.

The threshold comparison, the page++ that happens only on success, and the call order inside showError and complete all stay as they are. I need to confirm that the SmartRefreshLayout version on the classpath exposes these method names and listener packages. I should also check whether the unnamed callback types are still used elsewhere before anyone removes them. A test should pin three things. First, a 30-item result leaves load-more enabled and a 29-item result disables it. Second, refresh resets page to 1. Third, an error stops both indicators without advancing page.